The start-flow test reaches into Robolectric's private activity controller by reflection to destroy screens that earlier tests left open. That couples the test to framework internals and swallows any failure. The test should stand without it, and its repeated tab-switching steps should read as one step.

Right now `FromStart.endEarlierScreens` reads the private `controller` field of `ShadowActivity`. It destroys every activity in `ActivityStack.activityStack` and wraps each destroy in `runCatching`, so a failure passes silently. Its comment explains the reason: an earlier main screen's me tab could take the sticky event that a new main screen posts for its own me tab. `passwordLoginFromTheLauncherReachesMain` calls it first. I want to delete the helper and that call rather than patch the reflection, because it depends on a Robolectric field name and hides breakage. Before I do, I still need to check what keeps leftover fragments from taking that sticky event once the helper is gone. Per-test isolation or unregistering on destroy may cover it, but I haven't confirmed either.

In the same test, the switch-then-draw-40-frames sequence appears twice: once in the tab loop and once for the session tab. I'm folding it into a local function so both paths switch and draw frames the same way. The test should still check, for each tab, the pager's scroll position, the type of fragment shown and the session tab's empty-state tip. The me tab checks must pass even when this test runs after others in the same JVM.